The CydeZo screen, where riders take the step-by-step parking photos that end a ride, no longer builds. It still depends on the retired shared UI modules for components, theme, image loading, modifiers and screen helpers. It uses the deprecated ripple-theme API. It expects a view model shape that has since changed. It also has no entry in the navigation graph, so nothing can open it. The screen needs to compile against the current UI, theme and view-model APIs and be reachable by route, with its look and behaviour kept as close as possible.

The screen is wired to the old shared packages. Status bar colour and string lookup come from `common`, along with a `ScreenEffects` call. The text, circle icon button, header height and loader come from `components`. `PhotoImage` comes from `image`, the click and touch-interception helpers from `modifier`, and the colours and `AppRippleTheme` from `theme`. `CydeZoRoute` reads `viewState()`, `localizationRepository.localization`, `config.steps`, and the state fields `isLastStep`, `isLoading` and `isFlashAvailable`. The view model exposes none of these any more, and the other screens in this migration, the scan-id and scan-code screens, move to the same replacements.

To keep the body of the file almost untouched, I use import aliases. The palette entries from `app.theme2.BrandColors` are imported under the old colour names. `AsyncImage` is aliased as `PhotoImage`, foundation `clickable` as `clickableArea` and `clickableItem`, `ButtonRowHeight` as `HeaderMinHeight`, and `resolveString` as `localizedString`. The status-bar helper now resolves to an entry in `core.ui.base`. Its name there is unclear to me, so I want to check that it still sets a transparent status bar. This is the same approach the sibling screens take, and it keeps the change reviewable, unlike renaming every call site. Two calls do need real edits. `AsyncImage` takes `model` and needs `contentDescription = null`. `StatusBadge` has no background parameter, so the icon background becomes `background(IconBackground, CircleShape)` on the modifier, next to the existing top padding.

For the ripple, `LocalRippleTheme` is deprecated, so `ActionButton` provides `LocalRippleConfiguration` with a `RippleConfiguration` built from the white content colour. I set all four `RippleAlpha` values to 0.25f to match the single 0.25 strength the old theme used. This API is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. The bottom button row used `interceptTouches()` to stop taps from reaching the camera preview. I replace it with `clickableWithoutRipple {}`, which should still consume taps without showing feedback. That needs a quick check that clicks on the child buttons still win.

On the view-model side, state now comes from `observeState()`, localization from `photoRepository.localizationFlow()`, and steps from `argsValue.cydeZoTexts`. `isLastStep` maps to `showDoneButton`. Loading is now split into two flags, so `isLoading` must be true when either `doneButtonLoading` or `takePictureButtonLoading` is set. Otherwise, for example, retake would reappear mid-capture. The state no longer carries flash availability, so I pass `true` for now. That means the flash control may show on devices without a flash, which needs a follow-up. I drop the `ScreenEffects()` call because it has no counterpart here, and whether anything it did is still required needs a look.

The screen also needs to be reachable. I add a `NavGraphBuilder` extension that registers `CydeZoRoute` under the route `cydeZoRoute/{argumentPlaceholder}`. The view model presumably reads its arguments from that route segment, so the graph setup and any callers that navigate to it have to agree on that pattern.

Tests should pin down several things. The loading flag should be the OR of the two state flags, and last-step should follow `showDoneButton`. Steps should come from `cydeZoTexts`. The ripple should use white at 0.25 in every state. The close badge should still invoke `onClose`. The bottom row should swallow taps on empty space while its buttons still respond. Finally, navigating to the route should compose the screen.